Preferences are written through SpUtils methods with an unclear "2" suffix (putString2, putBoolean2) instead of the plain putString and putBoolean names. Every caller, in app code and tests, should use the plain names so there is one obvious way to store a value.

Mine's setup stores the login token, the user id and the province, city and district codes through putString2. Goods, Shop, Screens and several tests do the same for the token. App code also writes values this way: LoginPresenter stores the account, GoodsSearchActivity stores the search history, App stores the device id and device list, and SplashPresenter stores splash_bean and uses putBoolean2 for load_splash. Why the second name exists is unclear. Callers should not have to choose between two spellings of the same write, so I am moving all of them to putString and putBoolean rather than keeping both names.

The risk is behaviour. Several callers depend on a stored value being readable right away. LoginPresenter's comment says the account is written before the view is notified. BaseActivity2Test and SignInterceptorTest read the token back soon after writing it. So I still need to confirm that putString and putBoolean in SpUtils keep whatever the "2" variants guaranteed, and I should check for any other callers of those variants. The tests should pin down that a value written with putString can be read back with getString straight away, and that the Mine tab still loads its profile from the stored token and region codes.